The whiteboard test checks that the document browser lists the shared picture as "report.png", but it never checks that the picture's thumbnail actually loads into that row. A broken image loader would go unnoticed. The test should wait until the picture's row displays the loaded bitmap.

The page-creation helper also has a problem. It reads the nurse's sync state through an indirect path that may return nothing, and then treats that as "not yet". It should read the nurse's own sync position directly. Unused imports left behind should be cleaned up.

The browser test currently asserts that the docs list has two items, named "白板列表" and "report.png". The image row's view is never inspected. The thumbnail load is asynchronous, so a plain assertion right after the names would be flaky. I will use the existing waitFor/Check pattern. The check takes docs.getChildAt(1), finds R.id.image as an ImageView, and gets its drawable. It passes once the drawable is a BitmapDrawable whose bitmap width is 40. Checking the width, and not just that some drawable is present, matters because a placeholder drawable could otherwise satisfy the check. I take 40 to be the width of the test picture, so I need to confirm it matches the fixture.

I place this check before the row at index 0 is clicked. The click opens the whiteboard's pages, and choosing one of those closes the browser.

In the new-page helper, the check now reads the shown page by asking whether RENMELIO.getInstance().getDocBrowseModuleKit() is null. If it is null, the result is null; otherwise it calls nurseSync(), which wraps nurse.ConfGetSyncInfo(). That ties the check to whether the kit exists and reads the conference sync rather than the nurse's own view. Calling nurse.AntGetMySyncInfo() directly reads what the nurse is showing, which is what "the new page shown" means. The null guard then goes away, on the assumption that AntGetMySyncInfo always returns an object. If it can return null, the check would throw instead of waiting, so I should verify that. nurseSync() becomes unused and should be deleted.

Imports need tidying too. assertNull and java.util.List appear unused, so I drop them, and I add BitmapDrawable, Drawable and ImageView for the new check. The condition for the new page stays as it was: the page list grows by one, the shown page id equals the new page's id, and the page label reads "(before+1)/(before+1)".